The favourites page adapter still depends on the vendored SDK's GIF drawable type for its loading footer. The other adapters and fragments are moving to the standard GIF library and Glide, so this one must too. Otherwise the footer keeps a tie to the old SDK, and its cast can fail once the layout's GifImageView supplies the library's own drawable.

Right now LoadingViewHolder in FavPageRecyclerViewAdapter gets view_loading as a GifImageView from pl.droidsonroids. It then casts getDrawable() to GifAnimDrawable from com.lanvezo.ott.sdk.access.gif and keeps the result in a public field. The comment already warns that any other drawable type throws ClassCastException. A GifImageView fed a GIF resource probably hands back the library's GifDrawable, so the SDK type is the wrong target. It also keeps the adapter tied to an SDK package the rest of the codebase is dropping. CategoryAdapter, TagsRecyclerViewAdapter and the fragments get the same swap.

The smallest fix is to change the import, the field type and the cast to pl.droidsonroids.gif.GifDrawable, and reword the comment to match. I won't add an instanceof guard. The other holders keep the hard cast, and a wrong drawable should fail loudly. show() and hide() likely call start/stop, and GifDrawable provides both, but I still need to check what they call. A test should inflate the footer and confirm the holder builds without a ClassCastException and that show() starts the animation.